The fragment's lifecycle hooks call the analytics SDK through the unclear names com.umeng.a.c with c.a and c.b. Nobody can tell from these calls which one marks resume and which marks pause. The analytics calls should go through the SDK's readable public entry point, the same way across every screen, so they can be checked and maintained.

Right now CachedAnimationFragment imports com.umeng.a.c. It calls c.b(getActivity()) in onResume and c.a(getActivity()) in onPause, both after the super call. The names don't say what they do. The only clue is the hook each sits in, paired the same way in BaseActivity, whose comment also mentions c.a and c.b. I'm switching to com.umeng.analytics.MobclickAgent, using onResume in onResume and onPause in onPause, and keeping each call after super. That is a straight swap, not a new wrapper class. A wrapper would add a layer while the SDK already has a named API, and it wouldn't fix the odd import.

BaseActivity needs the same swap, and I'll reword its comment so the pairing rule points to the new names. I'll check other screens for any remaining com.umeng.a imports, and confirm the library on the build path exposes MobclickAgent. A test, or at least a manual run, should confirm each resume gets matched with a pause on both activities and this fragment.